The new-visit dialog can show more product rows than the company has products. Its "add product" button keeps adding rows, and the personal-preference slider for how many rows a new visit shows lets users pick a count above the product total. The dialog should show at most one row per product. Pressing add once every product has a row should say "已足够显示全部产品种类了" and add nothing. The visit tests should also stop depending on the time they happen to run, and their seed data should satisfy the server's stricter required fields.

The visit tests seed products through `products(n)`. That helper creates n regular products plus a prize (type 3) and an evidence (type 4), then a sales type and two payment methods. Product adds send only a name, sort and sometimes a type, and the sales type has no sort. The server probably requires stock, ratio and both prices on product add and a sort on sales types. The other test classes now pass those fields, and the product form answers "填写不完整" when stock is empty. So I'll append one shared string, `&stock=0&ratio=1&sale_price=0&buy_price=0`, to every product add in the helper and give the sales type `sort=1`. Zeros keep the products neutral for anything that sums prices or stock.

The new behaviour needs a test of its own. After `products(1)` the client should hold three products in `GlobalConfig.products`: the regular one, the prize and the evidence. I'll wait for that length before opening the add-visit dialog, because the row count depends on the product list having loaded. I'll check that `rl_visit_add_product` then holds exactly 3 children. Pressing `visit_product_add` should produce the toast "已足够显示全部产品种类了" rather than a fourth row. The exact count matters: it shows the dialog fills up to the product total and stops, which a single loose bound would not catch. The matching settings test checks that the `sb_product_quantity` seekbar's max equals the product count.

The timing flakiness comes from how visits are seeded. Several tests pass 0 as the visit time, which the server probably reads as "now". Two visits then share a timestamp and their order in the list is undefined. `listsTheVisitsOfThePeriod`, `showsAVisitsPhotos` and `deletesAVisit` all depend on which row comes first: `deletesAVisit` clicks delete on row 0 expecting "删掉". `showsAVisitsPhotos` and `deletesAVisit` also place one visit at noon on the first day of the month. Before noon on the 1st, that visit lies in the future, and it may sort differently or fall outside the period.

I'll take `CompanyServer.now()` once per test and give each visit a distinct small offset below it: now - 1 for the visit meant to be newest, now - 2 and now - 3 for older ones. That fixes the order and keeps every visit inside the current period whatever the date. The "上月" visit in `listsTheVisitsOfThePeriod` stays at noon three days before the first of the month; it is meant to fall outside the period. One edge remains. Right after midnight on the 1st, now minus a few units can fall on the last day of the previous month, so a visit could drop out of the period.

`deletesAVisit` has a further race. The visit list can be delivered twice, once at once and again when its fingerprint changes. A row clicked between the two can hold an item the adapter no longer has. `AdminTest` already handles this with an inline wait until the adapter has stayed the same for 500 ms. I'm moving that logic into a shared `settle()` in the test base so both classes use it. Here I'll call `settle()` after `waitForVisits(page, 2)` and before clicking delete.

Beyond this class, the other test files' product and sales-type seeds need the same extra fields. The app code needs the row cap in the visit dialog and the seekbar max. Whether the server actually rejects incomplete product adds, or merely stores nulls, still needs a look. Either way, sending the fields explicitly is harmless.